The auction article list fragment sets its header offset through an unclear import, `d.d.b.a`, and an opaque `a.a(...)` call. Nobody can tell from that code what it does. The scroll-sync code should state plainly that it sets the view's vertical translation, matching the sibling auction fragments.

Right now `adjustScroll(int scrollHeight, int headerHeight)` in `AuctionArticleListFragment` calls `a.a(view, headerHeight)` from the unclearly named `d.d.b.a` class. The sibling `AuctionFragment2` makes the same kind of call on its header, with `0.0F` or a stored offset. Together they shift views vertically to keep the list aligned with the header as tabs change. The call should be the nineoldandroids `ViewHelper.setTranslationY`, so I'm switching the import to `com.nineoldandroids.view.ViewHelper` and calling it by name. I'm not adding a wrapper, because the library call already says what it does.

`AuctionFragment2` needs the same treatment: its `a.a` calls and the odd `ViewHelper.z` calls also become `setTranslationY`. The `scrollHeight` argument stays unused here, as before. A test should check that calling `adjustScroll` leaves the view's translationY equal to `headerHeight`. It should also check that the header in `AuctionFragment2` resets to 0, or to the stored offset when the first entry is 0.